Two write paths in the capital amount service leave data in a bad state when the input is malformed. When the capital amount update gets a batch date that is not in yyyy-MM-dd form, it logs the error but still goes on to update the latest enabled row, with no valid batch date. When the capital-to-product binding gets a comma-separated id list that has an empty or non-numeric entry, it returns an error, yet the rows already written for earlier ids in the same call are kept. Either call should fail cleanly and leave nothing partly written.

In the update path, the code looks up the latest enabled row with getLastOne for the service code and product type. If one exists, it copies the id and parses request.getBatchDate() with the yyyy-MM-dd pattern. When parsing throws, the catch block only logs, and execution falls through to the days handling and then the write. So a bad date still leads to an update, just without the parsed batch date. The simplest fix is to return rs from the catch block. rs is still 0 there, which matches the existing result for "no row found", so callers already know how to read it. I'm also updating the comment above the lookup to say that a bad date gives 0 as well.

In the product binding loop, each id is converted with Long.valueOf inside a try. On failure the method returns a "0" ResponseEntity, but inserts already made for earlier ids in this call stay in place. The method probably runs inside a Spring transaction, since the class imports Transactional and Propagation. Because the method returns instead of throwing, nothing triggers a rollback. Rethrowing would change the response contract, so I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I still need to confirm that this method really runs in an active transaction. If it doesn't, that call throws.

Tests should cover three cases. A malformed batch date must return 0 and make no update call. An input like "1,,2" must return the error response with no rows persisted for id 1. Valid input must behave exactly as it does today.